In the contact list item binding, the two local visibility variables have names that are long and hard to read. They are buttonDeleteVanEnableDeleteViewVISIBLEViewGONE and imageView9VanEnableDeleteViewGONEViewVISIBLE, and it is unclear what the "Van" part means. Anyone reading executeBindings has to untangle these names to see that one value is simply enableDelete ? VISIBLE : GONE and the other is the reverse. The variables should be renamed so each name says only which expression it holds. This should match the cleaner naming being adopted in the other binding classes. Behaviour must not change: buttonDelete and imageView9 should get exactly the visibilities they get today.

In executeBindings, two ints are computed when dirty flag 0x5 is set, which the comment describes as enableDelete or a full rebind. The first is safeUnbox(enableDelete) ? View.VISIBLE : View.GONE, and the second is the opposite. They are then passed to buttonDelete.setVisibility and imageView9.setVisibility. The logic is fine. The trouble is the names. They mix the target view's name, an unclear "Van" fragment, and the expression itself. That makes them long and a little misleading, because the same value could drive any view.

I'll name each variable after the expression it stores, enableDeleteViewVISIBLEViewGONE and enableDeleteViewGONEViewVISIBLE. The "read ..." comments above each assignment already state those expressions, so the names and comments will agree. The other binding classes are moving the same way: FragmentTripBindingImpl gets mapModeViewVISIBLEViewINVISIBLE, and FragmentHeadUpDisplayBindingImpl gets settingsDistanceUnitSpeedAbbreviation. I could have kept the view names and dropped only the odd fragment, but naming by expression fits better where one value is shared by several views, as in the trip fragment. It also stays accurate if the views change.

This is a rename only. The initial value of 0, the 0x5 mask, the safeUnbox call that turns a null enableDelete into false, and the setVisibility calls all keep their meaning. I need to update every use, meaning the two declarations, the two assignments and the two setter calls, so nothing still refers to an old name. A test should pin down that with enableDelete true the delete button is VISIBLE and imageView9 is GONE. With false or null it should be the reverse, so exactly one of the two is visible in every case.